Each time a row is bound in the expandable detail list row presenter, another wrapper layout gets added to the row view. Rows that are recycled or rebound therefore collect stale detail wrappers. The row should hold exactly one current detail wrapper after any number of binds.

Right now onBindRowViewHolder casts vh.view to ListRowView, builds a new FrameLayout with MATCH_PARENT by WRAP_CONTENT layout params, and adds it to the row view, replacing detailView. Nothing takes the earlier wrapper away. The doc comment even says every bind adds a new wrapper. Leanback recycles row views, so each rebind stacks one more FrameLayout, and the old detail views stay in the hierarchy. That likely causes duplicate layout, wasted memory and stale content.

I'll mark the wrapper with a private per-presenter tag object and, before building a new one, remove whatever findViewWithTag turns up. A unique Any() avoids clashing with string or id tags used elsewhere. I prefer that to storing a reference in the presenter, because one presenter serves many recycled row views. Keeping a map from view holder to wrapper would also work, but the tag is simpler.

One caveat: findViewWithTag searches descendants too, but only wrappers carry this tag, so that is fine. A test should bind the same holder twice and check that exactly one tagged child remains.